The MU program MUOS01P still depends on the old module classes: ua3MUB, ua3Bua3, ua3GPE, and ua3KEY from the XX package. Those classes have been reorganised into named modules in new packages, and other programs such as Bua3UT71A, Bua3UT16A and C5CS01A_SM are moving to them at the same time. MUOS01P has to follow so that it compiles against the new module layout and keeps using the same data. Its behaviour must not change. That covers the program-name prompt, the UDLDA program name and type, and the translation-library check at init.

MUOS01P injects four module classes that are being reorganised. They are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3GPE as gpeModule, and ua3KEY from the XX package as keyModule. In the program body it reaches into those modules by field name. It reads the program name through muModule.pdsData.£pdsnp to seed £g30am. It casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "MUOS01" and £udtps to 198. In £inizi and the translation setup it reads bua3Module.b£2$ds.££b£2i.

The module classes now have new names and packages. The MU module is MuModule, and the base module is BaseModule in module.base.gen. The GPE module is JobPrintOverrideModule in module.inventory.gen. ua3KEY keeps its name but now sits in module.operations.gen. The field names inside the modules have changed as well. Sibling programs were using programStatus, muPds1 and pdsArea for the same program status area, and all of them now read it through the single name £mu_£pds_1. The base module's parameter structure is now paramsDs rather than b£2$ds. So the old imports and field references in MUOS01P simply won't resolve.

The fix is mechanical, and I keep it that way. I swap the imports and the injected field types. I keep the local field names muModule, bua3Module, gpeModule and keyModule, so the rest of the body stays untouched and matches the sibling programs. Renaming the locals, for example gpeModule to match JobPrintOverrideModule, would be tidier. But it would spread changes across every call site for no gain, and the other programs in this batch keep the old local names too. The UDLDA casts only need their qualifier changed to MuModule.ua3UDLDA, because the nested class keeps its name. ua3Aua3B and ua3G30 are imported from packages this change leaves alone, so they stay as they are.

The main thing to get right is field equivalence. £mu_£pds_1.£pdsnp has to be the same program-name field that pdsData.£pdsnp was. Otherwise the £G30 prompt would silently show a different value, and because this is a plain field access the compiler can't catch it. The same goes for paramsDs.££b£2i. £inizi only calls £iniztr when that field is not blank, and £iniztr passes it as £a£bi_li. If it pointed somewhere else, translation would be skipped or would run against the wrong library. I should confirm in the new MuModule and BaseModule that these names cover the same storage, and check any other MU programs for the old names.

A test should run MUOS01P's main flow and check the results against the current behaviour. £g30am should carry the program name, with £g30fu as "COS" and £g30me as "MOD". UDLDA should have £udnpg "MUOS01" and £udtps 198 after the display step. £iniztr should run only when ££b£2i is non-blank and should then pass that value through £a£bi_li. A build of the whole project will also catch any remaining references to the old classes.